The AC-setting action bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Right now it can only be built with its MAC address, link and self-trigger flag passed straight into the constructor. The sheet should survive recreation and restore those values, so it can set itself up before its host dismisses it instead of taking the app down.

Right now ChangeAcSettingActionFragment keeps macAddress, link and isShowDevicesForSelfTrigger as private constructor properties, and isUpdate is computed once from link. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor because macAddress has no default, so instantiation fails. Even if it could be created, the values would be lost. The standard fix is to move the data into the arguments Bundle, which the FragmentManager saves and restores for us.

I keep the constructor so existing callers don't change. I give every parameter a default so a no-arg constructor exists, and an init block writes the values into arguments using bundleOf. The old property names become getters that read from requireArguments(). This keeps the rest of the class untouched. isUpdate has to become a getter too. Otherwise it would be evaluated while the fields initialise, using whatever arguments the no-arg construction put in.

One edge case needs care. On recreation, init first writes the defaults into arguments, and then the FragmentManager replaces them with the saved bundle. Reading lazily through getters is what makes this work.

Link must be Parcelable for bundleOf and getParcelable to work, so that still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that macAddress, link and isUpdate survive.